After phone verification is turned off with setVerified(false), PhoneVerifyManager.isVerified() still reports the phone as verified in a fresh session, because the stored setting counts just for existing. A stored false should read as unverified, so the user is offered verification again.

Right now setVerified writes the flag into KvStore under "key_verify_phone_number_state". When the in-memory verified field is false, isVerified reloads it with KvStore.contains alone. So once either value has been written, the key exists, and a later start treats a stored false as verified. The stored value is never read. The fix is to also read the value: verified becomes contains(...) && getBoolean(...). I keep the contains check because getBoolean reads an absent key as true. If I used getBoolean on its own, every user who never verified would come back as verified. I also have to correct the comments in setVerified and isVerified, which currently describe the existence-only behaviour.

One edge case stays as it is: an in-memory true is never re-read from the store. That matches the comment, and it is not what I am fixing here. A test should pin down three cases: an absent key gives false, a stored false gives false, and a stored true gives true. It should also drive the settings flow, where a successful SMS verification followed by agreeing to the usage rules hides the rlVerify entry. Whether other callers depend on the old existence semantics still needs a look.